The IQ classes encode outgoing protobuf requests and decode incoming Base64 replies through a Base64Codec in the `codec` package. Every IQ should use the Base64Codec in `ak.im.doc` instead, so that all of them share one codec. TranslateSessionInfoSetIQ is one of the classes to move.

TranslateSessionInfoSetIQ uses `codec.Base64Codec` in two places. When outgoing, it logs the request, Base64-encodes the built request bytes into the "req" element, and writes the action log through AKCCheckPoint.aliyunLog. When parsing, it decodes `parser.text` and parses TranslateSessionInfoSetReponse from the bytes. The same fully qualified call appears in many other IQ classes, including DesktopSessionDeleteIq, UploadTokenIQ, VoipEndIQ and ClearScreenIQ. All of them should point at `ak.im.doc.Base64Codec` in the same step so that no IQ is left on the old package.

I will swap only the qualifier and keep the same method names, `decode` and `encodeBytes`. That assumes the `ak.im.doc` class has those signatures and returns a byte array the protobuf `parseFrom` accepts. I should confirm that, and also check how it treats a null `responseText`. A test should round-trip a request: encode it with the new codec, decode the result, and confirm the same protobuf comes back. Other callers of the old codec still need a look.